The fragments and activities still call the state view and base-class members by old names. Examples are onRefresh, showEmpty, showError and userCache, and each screen spells them differently, so the code no longer builds. Every screen needs to use the one current set of names so the project compiles and empty and error states show again.

In NearbyVideoFragment the StateLayout.RefreshListener still overrides onRefresh. The empty branch calls stateLayout.showEmpty(), and requestMatch reads the transaction code from userCache.getTxCode(). The shared StateLayout and the base fragment have settled on one vocabulary: onRetry and onEmptyClick for the listener, showEmptyView, showErrorView and showLoadingView for states, and a userInfo field for the cached user. Across the screens the old calls are an uneven mix of onRefresh, onEmpty, onEmptyRetry, onRefreshClick, retry() and reload(), so these overrides probably fail to compile. The fix is to rename the calls in this file to match: onEmptyClick, showEmptyView, and userInfo.getTxCode().

I'm renaming at the call sites rather than adding compatibility aliases to StateLayout, because aliases would keep the split alive. The onEmptyClick body stays empty as it is now. The behavior to check afterwards is that an empty list hides refreshLayout and shows stateLayout's empty view. Also check that requestMatch still sends the same txCode value. Other screens need the same renames, including getLayoutId and bindViews on the base classes. Any remaining callers still need a look.